Generating toe ring numbers hangs when the count entered is fractional, for example 2.5: the number list is never produced. The generator should always finish, with a fractional count rounded up (2.5 gives three numbers) and zero still giving an empty list.

In CreateNormalToeRingViewModel the suffix loop sets end to countNum plus start and keeps going while end minus start is not exactly zero, probably advancing start by one each pass. That only works when countNum is a whole number. With 2.5 the remaining gap goes 2.5, 1.5, 0.5 and then -0.5. It never hits zero, so the loop never ends and keeps appending to difference. A negative count would never reach zero either.

I am changing the condition to keep looping only while the gap is greater than zero. That way any leftover fraction still produces one more number, which is the round-up behaviour, and the loop stops once the gap reaches zero or goes below it. Rounding countNum up front would also work, but it adds a separate step when one comparison covers it. Zero still gives an empty list, and a negative count now gives an empty list instead of hanging. I will update the comment to describe the fractional case. Tests should check that "0012" with 3 yields 0012, 0013 and 0014, that 2.5 yields three entries, and that 0 and a negative value both finish with an empty list.